When the gift page loads its offer and that load fails, for example with no network, the page still shows whatever offer an earlier successful load left behind, as though it were current. It should instead say there is no offer and hide the offer button, so users never act on an outdated offer. The HTTP client used for each load should also be closed afterwards.

In LoadText.doInBackground the catch block only prints the stack trace. The results live in static fields (value, value3, value4, value5 and the val flag), so after a failed fetch the values from the last good fetch stay in place. The gift page probably reads those statics once the load finishes, which is why it can still show "Diet chart" and its link when its own request never succeeded. I could have the activity track success itself, but the statics are the state everything reads. Clearing them where the failure happens fixes every reader at once: null the strings and set val back to 0 in the catch. That also covers a failure partway through reading a response, which could otherwise leave a mix of old and new values. The DefaultHttpClient is created inside the try today, so nothing can reliably shut it down. I'll create it before the try and shut down its connection manager in a finally block.

The existing test only checks that an offer loaded earlier is shown and that its button opens the link. I'll rewrite it to pin the new behaviour. First, a good load from the local server must set val to 5, value4 to "Diet chart" and value5 to the chart URL. Then, once the server is stopped, opening the page again must show "No offers right now" with the button GONE. The Intent import is no longer needed.